Many of our Hibernate DAO base classes, SyntheticIdentDaoBase among them, cast values to types they already have. The compiler and IDE flag every one as an unnecessary cast, and the noise buries warnings that matter. Please remove these redundant casts across the DAO base classes without changing what any DAO does at runtime.

Most of these casts are no-ops. In the transformer branch guarded by `instanceof SyntheticIdent`, `input` is probably already typed as the entity through generics. Likewise `searchResult.iterator().next()` comes from a typed `Set<SyntheticIdent>`, as the NscIdent and NscCompound DAOs declare explicitly. In the load methods, the result of `getHibernateTemplate().get(SyntheticIdentImpl.class, ...)` goes straight into a `final Object`, so casting it to `SyntheticIdent` first adds only a runtime check. Where the value is later passed to `transformEntity`, the cast is kept there, so no type check is lost.

I could silence the warning per file with `@SuppressWarnings` or a compiler setting. That would hide the casts rather than remove them, and the other DAO base classes have the same pattern. Removing the casts in every DAO base class keeps them consistent. I still need to check the first load method's later use of `entity`. Tests should confirm that load, the single-result find (including the 0, 1 and many cases) and transform behave as before.